The chat card views set view visibility with the bare integers 0 and 8 instead of the named Android constants. Comments have to explain what the numbers mean, and a reader can mix them up or mistype them. Visibility should be written with the named View constants across these card components, and on-screen behaviour must stay exactly as it is today.

In LogisticDetailCard, showSkeleton toggles firstLayout and secondLayout using 0 and 8, so the skeleton and the content are never shown together. setData hides fifthText and sixthText with 8 when both supplierName and trackingNo are empty, and shows them with 0 otherwise. These literals match View.VISIBLE and View.GONE, so the code works. They are simply opaque, and a value like 4 (INVISIBLE) could slip in without anyone noticing. The same pattern repeats in HorizontalInfoCard, ProductInfoCard, OrderInfoCard and RecommendCardAssem, where comments such as "0 is VISIBLE, 8 is GONE" exist only to decode the numbers.

I'm doing a mechanical swap to View.VISIBLE and View.GONE, which means adding the android.view.View import where it's missing. I'm deliberately keeping each condition and its polarity as it is. That includes the reverted-state logic in RecommendCardAssem and the inverted `!skeletonShow` and `!data.mask` checks, so nothing changes at runtime. I'm also holding off on converting to Kotlin's isVisible extension or restructuring the branches, because that widens the change and makes it harder to confirm it is behaviour-neutral. The explanatory comments about 0 and 8 can probably go or be trimmed later. A test should pin down that showSkeleton(true) leaves firstLayout VISIBLE and secondLayout GONE, and the reverse for false. It should also check that setData hides both shipping texts only when supplier and tracking number are both empty, and shows "--" when just one of them is empty.